When changing or binding a phone number, asking for an SMS code for a number the server refuses (for example a malformed one) gives no feedback. The server's message never appears, and the countdown keeps running, so the user cannot ask for a code again until it ends. The server's answer should always show. A refusal should bring back the link to request a code.

The sendSms callback in ChangeTelActivity only shows the toast when the code is 0. That check looks wrong. The change-tel request just above treats 200 as success, and the tests expect a "验证码已发送" toast after a successful send, which 200 probably carries. So today the success message is probably silent, and a refusal is silent too. Nothing in the callback touches the countdown on refusal, so code_time stays visible and tv_get_code stays hidden. I will check for 200. On success I show the message. On any other code I also show the message, hide code_time, make tv_get_code visible again, and set it back to Orange so it reads as clickable.

I am not just dropping the condition and always toasting. The refusal branch also has to reset the countdown views, so it needs its own path. Any running countdown timer may still fire later; that needs a look. BindingTelActivity has the same 0-versus-200 check and gets the same fix. Tests should send a malformed number such as "1391234" on both screens. They should expect "手机号格式错误" as a toast and tv_get_code visible again. They should also check that a valid number then gets "验证码已发送".